The activity launch helpers that return a pending activity result (startAdd, startEdit and similar) hand back a custom ResultObservable wrapper. It is imported from rx in some screens and from ui in others. Callers should get a standard RxJava 2 Observable of ActivityResult2 instead, so they can compose results with ordinary operators and everything shares one reactive type.

In AddGoodsAttrActivity, startAdd and startEdit build an Intent with a Bundle carrying PARAM_TYPE or PARAM_BEAN. They return whatever ActivityResultRequest.start yields, typed as ResultObservable<ActivityResult2> from rx. The other activity screens have the same issue, and some of them import ResultObservable from ui rather than rx, so there are two wrapper types around one idea. If ActivityResultRequest.start hands back a plain io.reactivex.Observable, the wrapper adds nothing, so I swap the import and the two return types. I replace the wrapper rather than pointing it at a single package, because a standard Observable works directly with existing RxJava operators and disposal.

The intent and bundle construction stays the same. Other screens such as MasterPayActivity call startForResult instead of start, and that method probably needs the same return type too. I still need to check every caller that subscribes to these results, and any place that uses wrapper-specific methods. A test should confirm that a RESULT_OK reply is emitted to the subscriber as an ActivityResult2.